The app's helper and widget classes are being moved out of the root package into their own packages, and the helper method that runs a tree node is renamed to follow lower camel case. The notification receiver must keep compiling and keep behaving the same after this.

Today this notification receiver uses H, C and GoalifyAppWidgetProviderBase without importing them, so it probably relies on sharing their package. Once H and C move to com.zalvadex.Goalify.helpers and the widget base moves to com.zalvadex.Goalify.widget, the receiver needs explicit imports for all three. The widget import suggests the widget base is used elsewhere in this file, but I still need to check that. The notification action calls H.ExecuteTreeNode, and that method is being renamed to executeTreeNode, so the call has to follow. I could keep the old capitalised name as a forwarding alias, but that leaves two names for one operation, so I'd rather update every caller. Other uses of the old name across the project still need a search.

The arguments stay exactly the same: nodeid, goalid, an empty JSONObject, C.ERunnerThread.newthread, and two nulls. As the existing comment notes, nodeid and goalid are still null when the extras are absent. A build should confirm the imports and the rename. A test should check that the notification action still runs the node on a new thread with the same ids, including the case where the extras are absent.